The entity class that holds a row of the form table is called ChartInfo, even though it carries general form data: id, name, description, XML, load action and so on. FormBusiness, FormDao and the session classes that list or fetch forms all traffic in "ChartInfo" objects, which misleads anyone reading the code into thinking they deal only with charts. It also clashes with the naming of sibling entities such as OperationEntity and QueryBuilderEntity. The form entity should carry a name that says it is a form record, consistently across the business layer, the DAO and every caller.

Right now FormBusiness builds ChartInfo objects to carry a form name, id and other fields into FormDao. It returns ChartInfo arrays from listForms and a single ChartInfo from findForm, which takes the first match or gives null. FormDao fills ChartInfo rows in selectForms and selectFormsMatching, and it takes ChartInfo as the conditions object for selectFormsMatching and updateForm. The class describes a form row, but its name suggests a chart. That is the whole problem. No behaviour is wrong, but the name misleads, and it stands out next to OperationEntity and QueryBuilderEntity.

I'm renaming the type to FormEntity, matching the existing *Entity convention, rather than adding a subclass or an alias class. An alias would leave two names for the same thing and keep the confusing one alive. This is a pure type rename. Setters and getters like setFormId, setFormName, getFormXml and getLoadAction stay as they are, and so do the SQL fragments, the null-on-empty return contract of the DAO selects, and the null check in findForm. In FormBusiness every local declaration and return type switches over: the insert path, listForms, findForm, the delete path, and the update path. The local variable names such as formInfo and forms can stay.

Other places have to change with it. FormDao's signatures and casts and its class comment about binding non-null fields need the new name. Every session class that imports rview.ChartInfo needs updating too: FBGetFormB00, GetFormB00, GetRepTypeImgB00, FBDelFormB00, EditReportB00, EditOpB00 and FBGetAllFormB00. A local in GetRepTypeImgB00 is still called chartInfo; that is harmless. The class file itself gets renamed, and I still need to search for any other references, such as reflection or config strings. A test should confirm that the project compiles and that findForm still returns the matching FormEntity, or null when no row matches.